Device registration can start even when Bluetooth is switched off. A user can tick the three precaution boxes, tap to enter registration, and get nowhere. Instead, the app should stay on the precautions screen and show the "enable Bluetooth" toast. It also needs a regression test.

The registration flow goes from IntroActivity to a precautions screen. That screen has three checkboxes (pre_check1 to pre_check3) and the btn_enter_device_registration button. The test should cover the case where Bluetooth is off when the user taps that button. It should set up a logged-in user, reach the precautions activity, and turn off the default BluetoothAdapter. Then it ticks all three boxes so the checkbox gate is not what blocks the user, and clicks. If only the Bluetooth state differs, a failure points straight at the Bluetooth check.

I check the outcome through the toast text, compared with app.getString(R.string.all_do_enable_bt_function), and assert that nextScreen() is null so no activity launches. I probably still need to confirm that the button handler checks adapter state before it starts the next activity. The Robolectric shadow adapter has to report disabled after disable(). The account-menu test that asks the user to connect first follows the same idea: gate the action and show a message.